In CameraActivity, the face-detection call attaches its success and failure callbacks through unclear single-letter `a(...)` methods, and the callback classes implement opaque interfaces. The camera flow should register these callbacks through the standard Play services Task listener API, so the code is readable and matches the other screens being moved to it.

Right now the detection chain in CameraActivity ends with `.a(new CameraFaceMaskCallback(this, canvas)).a(new CameraErrorLogger(this))`. I read the two `a` calls as registering a success listener and then a failure listener, but the names say nothing. The callback classes implement `c.e.b.b.n.g_2` and `c.e.b.b.n.f_2` with `a(...)` methods. Those classes are being moved to `OnSuccessListener` and `OnFailureListener`, with `onSuccess(Object)` and `onFailure(Exception)`. So here I only have to swap the two `a` calls for `addOnSuccessListener` and `addOnFailureListener`. This assumes the object that `a(image)` returns is a real Task, which probably needs checking. CameraActivity1 and the download code in the editor and chooser get the same treatment.

Behaviour should stay as it is. The call only starts the work and results come through the callbacks. Errors still land in CameraErrorLogger, which hides the spinner. The outer catch still covers synchronous exceptions. I also keep the unchecked cast to a face list in `onSuccess`, since that is not this change's concern. A test should check that a successful detection reaches CameraFaceMaskCallback. It should also check that a failure reaches CameraErrorLogger and the spinner is hidden.